The result callbacks in the guild code still use meaningless parameter names such as i, str, obj and objArr, or paramInt and paramArrayOfObject. Anyone reading AlbumPhotosCallback has to work out from usage that the int is a result code, the string is a message, and the varargs carry the payload. The wanted outcome is that these callbacks read clearly, with descriptive names that are the same in each one and no change in behaviour. That makes the album, admin and mute flows easier to review and maintain.

AlbumPhotosCallback's constructor takes the fragment, an owner object passed to super, and the page size, but names them guildAlbumHomeFragment, obj and i. Its onResult takes a result code, a message and varargs, named i, str and objArr. On code 0 it reads args[0] through args[2] without using the values, stores args[3] as the photo list, and toggles the album layout. On failure it logs the code and message and shows an error toast. None of that logic needs to change. The names just hide what each value is.

I am renaming only. The constructor parameters become fragment, owner and pageSize, matching the fields they are assigned to, and onResult uses code, message and args. The sibling onResult callbacks get the same code, message and args triple, so the whole family reads alike. I am not touching the unused casts on the first three args. They may be a type check on the payload, and removing them would be a behaviour change that does not belong in a rename. Where a class already has a field called owner, as AlbumDeleteCallback and AlbumRenameCallback do, the constructor parameter needs a different name, such as callbackOwner, so it does not shadow the field. Comments that mention old names, like the aobj[1] note in the rename callback, must be updated too.

A rename like this should compile with no change in behaviour, so the existing behaviour is what a test should pin down. A zero code with a photo list still shows the album layout. A non-zero code still logs and toasts the same code and message.